ToastUtil is imported from several different packages across the codebase (util, app.util, tc, app.toast, app.common.util). Logging goes through opaque helpers such as d1_2.b. Every caller should use one ToastUtil package, and log messages should be built in a readable way, so the code is easier to follow and maintain.

LoginTrtcCallback passes the code and message to its callback as a Pair. It then logs "login trtc " with the code, the message and the current TUILogin user. It builds that message through d1_2.b from androidx.appcompat.widget. That helper's name says nothing about what it does, and it probably just starts a StringBuilder with the pieces appended. This file also imports ToastUtil from util, while some of its sibling files import it from app.util, tc, app.toast or app.common.util. The plan is to point everyone at a single toast.ToastUtil.

Here I switch the import to toast.ToastUtil and build the log message with a plain StringBuilder. The text and its order stay exactly the same: "login trtc ", code, ", ", msg, " ,", then the user. The other callers need the same import change. MessageApplicationProxy also drops its l0_2 and c_2 helpers, switching to Log.d and LogUtils.d. I still need to check that toast.ToastUtil offers every method the callers use. A test should confirm the log output matches the current text exactly.